The profile model only carries the overview: name, class, follow counts and practice stats. The settings screen also needs the account details the server returns (email, phone, photo, profile id, whether the profile is editable, password and secured flags, premium status, syllabus) and the extra progress figures (percent completed, accuracy, attempt count, totals, message, nested details). It must be able to change some of them locally: name, follower count, contact fields and flags. The model also has to be handed from the profile screen to settings, and today it cannot be put into an Intent or Bundle.

Today ProfileData is a plain Gson model with read-only getters for user id, name, class, follow counts, formatted practice stats and an ExamStatsContainer. Nothing in it describes the account, so a settings screen has no email, phone, photo URL or editability flag to show. The class does not implement Parcelable or Serializable either, so it cannot be passed to another screen. The next screen would have to refetch it or rebuild it from loose extras.

I'll add the missing fields with @SerializedName keys matching the response: percent_completed, accuracy, attempt_count, message, total, count, details, email, phone, photo_url, profile_id, is_editable, has_password, is_secured, premium_status and syllabus. Each gets a getter. The getter for has_password reads best as hasPassword(), and the booleans use isEditable() and isSecured(). Settings edits things locally before or after a save, so only the values it changes get setters: name, followersCount, count, emailId, phone, photoUrl, hasPassword and secured. The rest stays read-only as before. The field for "email" is named emailId to match how the screens refer to it, and the JSON key stays "email".

For moving it between screens I'll make it Parcelable. The obvious alternative is a field-by-field writeToParcel. That would be long here, and it would have to cover the nested ExamStatsContainer and the recursive details field, which is another ProfileData. I'd have to make ExamStatsContainer Parcelable too and keep the write and read order in sync every time a field is added. Instead, writeToParcel writes the object as one Gson JSON string, and the CREATOR reads it back with Gson.fromJson. Gson already knows every field through the annotations, so the parcel form follows the model automatically. It costs some speed and size compared to native parceling, which is fine for a one-off screen handoff.

There are edge cases. Gson leaves null strings and a null details field out of the JSON, and reading it back leaves them null, so absent values survive the round trip. The recursive details only works because the server data is a tree. A ProfileData whose details pointed back at itself would make Gson recurse without end, but nothing in the settings flow builds such a thing. Reading back needs Gson to build the object without arguments. That already works, because the model comes off the network the same way. Large payloads still count against the Intent size limit, so passing only this object and not lists of them is preferable.

Other models change alongside this. UserProfile gains its settings fields and Subject2 gains its subject stats. SchoolProfileData's single-letter accessors get real names, so whoever calls b() through g() will need a look and updating. The screens that open settings still need checking to confirm they put ProfileData into the Intent and read it back with getParcelableExtra.

A test should fill a ProfileData with every new field set, including a nested details object and an examStats value, then write it to a Parcel. After rewinding the Parcel, it should read the object back through CREATOR and check every getter. A second case should leave strings and details null and confirm they stay null. A third should apply each setter before parceling and confirm the changed values are the ones that come back.